Logging out from My account returns the user to sign-in, but the server never learns of it. The logout request is a POST with no body, and the HTTP client refuses to send it. The session therefore stays valid on the server and its access key keeps working. The logout must reach the server so the session truly ends.

Today the RestAdapter is built over a plain OkClient wrapping the shared OkHttp client. Retrofit hands a bodiless POST, which is what the logout endpoint probably declares, straight to OkHttp. OkHttp rejects POST, PUT and PATCH requests that carry no body. The call fails, the UI still moves on to AuthentificationActivity, and the server keeps the session. Adding a dummy body to the logout's service interface would fix only that one call and would change the API's shape. I'd rather handle it once, in the client. I'll subclass OkClient anonymously and override execute. When the method is POST, PUT or PATCH and the body is null, I rebuild the Request with the same method, URL and headers and give it an empty TypedByteArray. Its mime type is taken from any Content-Type header, matched case-insensitively, with the last one winning. If there is no such header the type stays null, and I need to confirm that OkClient tolerates a null type. Every other request goes through untouched.

The test should check the server side, not just the screen. After logout, the backend's "deconnexions" record should contain the session key. A fresh POST to connexion with that key in coveauth_access_key should then get 401.